The activities call null-check and equality helpers through several different classes. ImagePreviewActivity and some sibling screens use a `Checks` class. PermissionIntroActivity uses `i0_2`, whose method names are `g` and `b` and do not say what they do. Readers cannot tell that these are the same runtime checks, and the behaviour may drift between copies. All activities should use one clearly named runtime helper. The checks themselves must not change.

In ImagePreviewActivity, onCreate takes the binding returned by BindingUtil.setContentView and checks that it is not null with Checks.checkNotNullExpressionValue. The "setContentView(...)" label goes along as the message. Later, before each use of `this.binding`, the method guards against it being null by calling Checks.throwUninitializedPropertyAccessException("binding") followed by `throw null`. Other activities do the same work through different entry points. PermissionIntroActivity calls i0_2.g for not-null checks and i0_2.b for string equality. The functions are the same, but the owners and names differ, which is the problem.

I'll move every call site to the shared app.runtime.Intrinsics class. In this file that means checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and elsewhere also areEqual. I'll drop the old `checks.Checks` import. I'm deliberately not inlining plain `if (x == null)` checks instead. That would change which exception gets thrown and with what message, and the explicit `throw null` after each throwing call should stay exactly as it is. Because `Intrinsics` is now the only helper, the remaining activities (BoardingActivity, FAQActivity, PermissionIntroActivity and others) have to switch too. Otherwise the old classes still have callers and the mixed naming goes on. I still need to confirm that Intrinsics really provides these three methods with the same parameter order, label first and value second, and that areEqual handles a null `type` the way i0_2.b did. A test should check that a null binding still produces the same exception type and message, and that the Xiaomi and Infinix branches still match "protextapps".